On the phone sign-up screen there are two problems. First, when the user taps sign up, the phone number and access code passed on to the next sign-up step are read from the text fields only when the server's success reply arrives. If the user edits a field while waiting, the next screen gets a pair the server never verified. Second, the 60-second resend countdown keeps running after the screen is closed and can still try to update views that are gone. The verified pair should be the one carried forward, and the countdown should stop when the screen is destroyed.

In the btn_signup branch, the code calls Director.getInstance().verifyAccessCode using the trimmed phone and code text. Inside onSuccess, the runOnUiThread runnable reads et_phoneNumber and et_accessCode again before putting them into the intent for SignupActivity. A comment there even says the values reflect the fields at reply time, not at the click. That is the bug. The server's answer applies to the values sent, but the extras come from whatever is in the fields later. The fix is to read both trimmed strings once, into final locals before the call, and use those same locals both for the request and for the extras. That way the pair carried forward is exactly the pair that was checked. Disabling the fields during the request would also help, but it needs re-enabling on every failure path and still leaves the read in two places. Capturing the values at the click is simpler and removes the race.

The countdown is a local AccessCodeCountDown(60000, 1000) started once the code request succeeds, so nothing keeps a reference to cancel it. I'll make it a field. The request callback assigns it and starts it. I'll also add an onDestroy that cancels it when it is non-null, clears it, and then calls super. If the user requests a code again, the field is overwritten. Whether the old timer could still be running then depends on how the resend button is enabled, and that probably deserves a look.

A test should edit the phone field between the click and a mocked success, then assert that the intent extras hold the values from the click. A second test should finish the activity during the countdown and check that no tick touches the views afterward.